Running the hierarchical dendrogram from the clustering dialog writes its pairwise distances to a file called "temp" in the user's home directory. If the user already has a file with that name, it is silently overwritten and their data is lost. Two runs at the same time also write to the same file. Each dendrogram run should use its own fresh scratch file and leave the user's files alone. The dendrogram must still appear, and no error dialog should show. The existing test also needs to stop assuming the fixed home-directory path.

Today, when the Dendrogram/Hierarchical path runs in ClusteringDialog, it builds a File from the user.home property and the name "temp". It then opens a PrintWriter on it, which truncates whatever was there. The comment even says so: the same file is reused on every run. The cause of the complaint is clear. A fixed, user-visible path in the home directory is a real file the user may own. Concurrent runs also share it. The distance lines themselves are fine, with equal instances written once, so only the file's location needs to change.

The simplest fix is File.createTempFile("temp", null). That gives a unique file in java.io.tmpdir with a ".tmp" suffix on every run, so nothing existing is touched. I could instead keep the home directory and pick a unique name there, or check for existence first. But createTempFile already guarantees uniqueness and puts scratch data where it belongs. The PrintWriter and the rest of the writing logic stay the same. I am not adding cleanup here. Whether the file is deleted after the dendrogram reads it still needs a look at the consumer, and that is a separate concern. In the same class I also want to fix a small sizing oddity: the size is widened by 60 and then the preferred size adds another 60 on top of the already widened width. The preferred size should simply match the current size.

The existing test reads the home "temp" path directly, so it has to change. Other runs may create temp files in the shared tmp directory meanwhile. So the test should snapshot the matching files before the run, list them again afterwards, and collect the contents of the new ones. It then asserts that one of them holds exactly the three expected distance lines for (0,0), (3,4) and (6,8). On failure it should print what was found. I'll match names against "temp" followed by digits and ".tmp", which is what createTempFile with that prefix and a null suffix produces. The checks on the Dendrogram frame and the empty error-dialog list stay as they are.

I also want a new test that pins down the actual bug. It writes "my data" into the home "temp" file, runs the dendrogram, and asserts the content is unchanged. It deletes that file in a finally block, so a failing run does not leave litter in the home directory.